The tracking SDK offers no way to report an ad event together with the monitor URLs that should be pinged for it; callers can only send plain events. There is also no public switch to route events to the offline file cache instead of the event store. Separately, calling `OneTrack.createInstance` a second time with a different configuration quietly replaces the active configuration, even though the existing instance is kept. Wanted: `trackAdEvent` stores an ad event whose monitor URLs become its records to ping, and `setOfflineCacheEnabled` keeps events out of the store while on. A repeated `createInstance` should leave the first configuration in place.

Today `createInstance` calls `ContextHolder.init(context, config)` before checking `sInstance`. A second call returns the same `OneTrack` but swaps in the new configuration, so the instance and `ContextHolder.getConfiguration()` disagree. Moving the init inside the `sInstance == null` branch makes the first call win for both. The test pins this down: a second `createInstance` with a `Configuration("other", ...)` must return the same instance, and `ContextHolder.getConfiguration()` must still return the same configuration object.

For ad events I won't build a second path. `track(TrackEvent, params)` already funnels into `enqueue(name, event, params, null)`, whose last argument is a list that probably ends up as the batch's records. So `trackAdEvent(eventName, params, monitorUrls)` only needs to pass the URLs through with a null event. A null `monitorUrls` becomes an empty list rather than null, because null is what plain tracking passes and I don't want an ad event mistaken for an ordinary one. I'll check that enqueue really treats a non-null list that way. The offline switch is a static pass-through to `OfflineEventCache.setEnabled`, so callers don't reach into the cache package.

To test this without real threads or a database, I'll swap things out. By reflection I replace the static `handler` on `TaskDispatcher` with a main-looper `Handler` whose `sendMessageAtTime` collects any `EventSaveTask` callback into a list. I also set `TaskExecutor`'s `cachedPool` to a direct executor, so enqueue work runs inline and the store's queue can be read right after the call. Both originals go back in a `finally`, along with turning the offline cache off. Otherwise later tests would inherit a fake handler or offline mode.

The test then checks two things. First, after `trackAdEvent("ad_view", ..., List.of(url))`, the first captured task's `event` is an `EventBatch` whose first record's name is that URL. Second, with the offline cache on, a plain `track("login", ...)` adds nothing, so the captured list still holds one entry. Both lean on the executor being synchronous. If enqueue hands off to another thread, the count would be wrong, so that needs a look.